The A* path finder is hard to read because its names do not match what they hold. The open list is called a "level list", the target is called the "object", and the method that returns a cell's adjacent cells is named as if it returned limits. A local variable in the search loop also shadows the class's own `_limit` field. Diagonal moves are flagged as "bias". I want names that use the usual A* terms, with search results and costs exactly as they are now, so the code is easier to review and extend.

Right now `searchPath` seeds a `LevelList` called `_levelList` with the start node. It then repeatedly removes the cheapest node, compares it to `objectNode`, pushes it onto `_closedList`, and walks the cells returned by `getLimit()`. Any neighbour that is not open, not closed and not an obstacle gets `_costFromStart`, `_costToObject` and a parent, and is added to the list. The inline comments already call that list the open list (开放列表), so apart from the `LevelList` type, the field name is the only place the code says "level". In the same way, "object" means the goal throughout, and `Node(Point, boolean isBias)` uses the flag to choose the 1.414 diagonal step.

The worst problem is inside the loop. `LinkedList<Node> _limit = firstNode.getLimit();` declares a local that has the same name as the `int[] _limit` field, so for the rest of the loop body `_limit` means the neighbour list and not the field. That breaks nothing today, but anyone who later wants to use the field in that loop for bounds checking would silently get the wrong thing. `getNeighbors` with a local `neighbors` removes the shadowing, and the name matches the Javadoc on the method.

I am deliberately renaming only. The code does suggest bigger changes, such as replacing `LevelList` with a `PriorityQueue` or adding a cost update for nodes that are already open. Those would change which path is chosen when there are ties, and how the search behaves, which is a separate decision. Keeping this change behaviour-neutral makes it easy to check. The renames are `_levelList` to `_openList`, `objectPos`/`objectNode` to `goalPos`/`goalNode`, `_costToObject` to `_costToGoal`, `getLimit` to `getNeighbors`, and `isBias` to `isDiagonal`.

`_costToGoal` is public and `getNeighbors` replaces a public method, so every caller has to follow the rename. In `Node` that means `compareTo`. Anything else in the project that reads `_costToObject` or calls `getLimit` still needs a look. While I am in the test harness, I also want to drop the redundant `(Node)` cast on a typed iterator. The printing loop there hard-codes 15 and 18 for the map size, and it should use `MAP.length` and `MAP[i].length` so it stays correct if the map changes. The `_limit` field itself stays. I haven't checked whether anything uses it.

A test should confirm that behaviour has not moved. On the same map, the returned path should contain the same cells in the same order, from start to goal inclusive. It should still return null when the goal is unreachable. A second search on the same finder should also work, because both lists are cleared at the end. `getCost` from (2,3) to (5,1) should still give 3.828. Neighbour counts at x = 0 or y = 0 should stay unchanged, since negative coordinates are never produced.